In the beneficiaries screen, the flag that records whether an account number was loaded is called "dependents", even though it has nothing to do with dependents. Anyone reading the masking logic or the view state is misled about what drives it. The flag should be named for what it actually means, with no change in behaviour.

Today, in the success callback that loads account info, BeneficiariesFragment stores info.externalAcctId into the state's accountNumber and notifies property 33. It then sets a private field, hasDependents, to true when that stored account number is non-empty. Only in that case does it call toggleAccountNumber to mask the number. Finally it copies the flag onto the state object's hasDependents and notifies property 34. The comments already say this flag is derived from the account number, so the name is simply wrong and invites someone to reuse it for real dependent data.

I'll rename the fragment field to hasAccountNumber and update the comment that refers to it. The state class's property also has to be renamed, along with whatever layout binding reads it. That lives outside this fragment and still needs a look, including whether the generated binding id behind notifyPropertyChanged(34) stays valid after the rename. The condition and the masking call stay as they are. A test should check that a non-empty account number turns the flag on and masks the number, and that an empty one leaves the flag off and does not toggle.